The web download listener passes raw numbers to Android APIs: a bare 1 for the download notification visibility, the string "download" for the system service, and 0 for the toast duration. Readers can't tell what these mean without looking them up, and a comment has to explain the 1. The code should use the named platform constants so its intent is self-evident, with no change in behaviour.

Right now WebDownloadListener builds a DownloadManager.Request and calls setNotificationVisibility(1). It gets the manager through getSystemService("download") and shows toasts with a duration of 0. Those values are exactly what DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE and Toast.LENGTH_SHORT stand for, so swapping in the constants keeps runtime behaviour identical. The only new dependency is an import of android.content.Context. I'm also rewording the comment above the visibility call, because it no longer needs to decode a magic number. The null check on the manager and the RuntimeException fallback toast stay as they are.

The same cleanup is going through the rest of the update package. In those files, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, lastIndexOf(47) becomes '/', the 268468224 intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the extra key becomes Lanzador.SIN_REVISAR, and visibilities 0 and 8 become View constants. I'd rather use the platform constants than define local ones, since local ones would just duplicate the SDK. There's no logic to test here. A check that a download still enqueues, posts a completion notification and shows the short toast would confirm nothing changed.